Several problems in the addition exercise frame need fixing. Choosing 9 or 10 as an answer does nothing: no icon appears and no history is recorded. Pressing the new-history button runs its action twice. When a two-digit number goes into a box other than the answer box, it can still be judged as the answer. After enough arcs are drawn on the number line, the next arc fails because the label slots run out. The data file is closed only for one close option. Every answer from 1 to 20 should register once, and long sessions should keep working.

The button handling in actionPerformed has two loops over button[]. The first runs i from 1 while i < 9, so button 9 is skipped. The second starts at 11, so button 10 is skipped too. Neither value reaches any handler, which explains why 9 and 10 look dead. I will widen the first loop to stop before 10 and start the second at 10, so every index from 1 to 20 has one owner. In the two-digit loop, the sum comparisons, both the i == theSum branch and the i != theSum branch, run no matter which box is being filled. The lines just above already set num2blastLabel and iswrong[2] for another box. So a two-digit entry aimed there would probably also be scored as an answer. I will guard both comparisons with postowrite == 0, which looks like the answer-box case.

The arc labels are indexed by arcLabelsused and backarcLabelsused, and these only ever increment. Other arrays here are sized 21, so the labels probably are too, and the index eventually runs off the end. I could reset the counters whenever the line is cleared. But I am not sure every path clears them, so cycling with counter % 20 + 1 is the simpler choice. It keeps the index between 1 and 20, starting at 1 from 0. The cost is that the oldest arc label gets reused once more than 20 are on screen, which seems acceptable.

Two smaller items. newhistoryb registers addActionListener(this) twice, so one click is handled twice, and I will remove the duplicate. In the close routine, data.closefile() runs only when closeChoice == 1. I will run it for any positive closeChoice so other close paths do not leave the file open. I still need to check which values callers actually pass.

Alongside this, the Sound helper should close its stream even when clip.open throws, using try/finally. The existing test should go on to answer 9 and then 10. For each, it should check that IconAddR[i] lands on answerOfAddLabel and that the history line moves to "3,0" and then "4,0". It should also wait for wait to turn true before waiting for it to clear, so it does not race past the pause that follows an answer.